When option values are read back from bytes, the reader accepts whatever class name appears in the data. A persisted value can name any class, and it is instantiated before anyone checks that it is a Persistable. A Java-serialized value can likewise pull in any class on the classpath. Reading should accept only the kinds of values options actually hold. Any other class should fail with an I/O error and be neither loaded nor constructed.

In the 512 case, the reader calls Class.forName on a string taken from the stream, then newInstance, and only then casts the result to Persistable. So an unrelated class's constructor runs before the cast can object. Using asSubclass(Persistable.class) before newInstance moves the type check ahead of construction, and a wrong type fails with ClassCastException without creating anything. I still need to look at which exceptions that try block catches, so a ClassCastException ends up reported consistently. In the 2048 case, a plain ObjectInputStream resolves every class descriptor it meets. I override resolveClass in an anonymous subclass rather than filtering afterwards, because checking after readObject would be too late.

Option values come from the JDK, org.openrdf, Guava or com.clarkparsia, so those package prefixes are the allowlist. The matching has edge cases. Object arrays arrive as names like "[Ljava.lang.String;", so I strip the leading brackets and L before matching; the trailing semicolon still fits the pattern. Primitive arrays such as "[I" keep their leading bracket and are allowed. The "java\\." prefix does not cover javax packages. A rejected name throws InvalidClassException, which is an IOException, so callers see the same error type as before. Tests should round-trip allowed values, including arrays, and check that a foreign class is rejected in both cases.